The bill (账单) and wallet detail (明细) lists each keep their own copy of the transaction-type filter state and the same "pick a type, update the title, reload from page 1" logic. That duplicated code should live once in the shared list base class, so both screens behave the same and stay in sync.

Today Fragment4_Particulars and Fragment4_Zhangdan each declare a private mType defaulting to 0, meaning all types. Each has an identical popup callback that sets mType, calls settitleText(title(), name), resets mBaseSmartRefreshLayout to page 1 via setPageNum, and calls getData(). Only the popup class differs: Popup_payType or Popup_payType_zhangdan. Both already extend Fragment4_BaseList, and their request(page) overrides read mType. The clean place for the shared part is the base class.

I'll move mType into Fragment4_BaseList as a non-private var, so the subclasses' request overrides still read it. I'll add one method that takes the type and name and does the title update, page reset and reload. Each subclass keeps its own popup and passes the picked values through, and drops its setPageNum import. The reset to page 1 matters: without it, choosing a new type after paging would load a later page under the new filter. A check should confirm that picking a type updates the right-hand title and reloads page 1 with that type in the request.